Each call to addCustomToastOnCopyToClicboard registers one more clipboard listener. When it runs again, for example when an activity is recreated, a single copy shows the "copied" toast several times. Copying something should show the app's toast exactly once, however many times setup has run.

Right now the method gets the ClipboardManager from the activity, then adds a fresh lambda through addPrimaryClipChangedListener that shows the R.string.clipboard toast using the application context. Nothing ever removes that lambda. Every call leaves one more listener registered, so the toasts pile up with each activity start or rotation. The clipboard service is also taken from the activity rather than the application context, which probably ties it to the activity.

I'll hold the current listener in a static field. Before adding a new one, I'll remove the old one, and I'll fetch the ClipboardManager from the application context. That keeps it to one listener per process, which fits the "while the process runs" wording in the Javadoc. Removing it in onDestroy would need every caller to change, and it would drop the toast between activities. A test should call the method twice, then change the primary clip and check that only one toast is shown. The null-clipboard early return should still do nothing.